"Save page offline" in the browser menu is broken on Android 10 and later. The offline folder there is a MediaStore relative path, not a real directory, so the archive never ends up where the offline pages tab looks. Saved pages should be stored in the offline folder under a readable name taken from the page title, and they should appear in the offline list.

The menu handler currently builds an absolute path from getOfflineDir and hands it to the WebView to save the archive. On newer Android that directory is relative, so the write goes nowhere useful. My fix in ActionHost is to have the WebView write the archive into the cache first. Its callback then copies the file into a row created through FileUtils.createFile with a "multipart/related" type, and the cache file is deleted afterwards. The file name comes from the sanitized page title, with a timestamp as the fallback when the title is empty. If the callback returns null, nothing is created.

For testing, FakeMediaStore needs two things. Today its insert returns null, so createFile has nothing to write into. It should insert a row into a temp directory carrying RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE. Its query only handles prefix lookups right now. It also has to answer a "_display_name" selection by matching the name and the relative path, which are columns 1 and 5, because createFile probably checks for an existing row that way. The test should confirm several things: the page is listed with the title "News_ today", the relative path is the offline dir with a trailing slash, the bytes match the archive, and the cache copy is gone.